Some comments in the main activity narrate behaviour the code already states, or pin down details such as how many guide pages share the animations. They can drift out of date and mislead readers. Remove them without changing any behaviour.

In the guide setup, enterAnimation gets setFillAfter(true). The comment above that call both explains what fill-after does and claims that the same two animation objects are shared by all three guide pages. That page count depends on code elsewhere, so the comment goes stale the moment the guide changes. In the fragment switch, the note about commit() being asynchronous sits right next to the assignment to mCurrentFragment and adds little, while tempting readers to trust it as a full account of the timing. I am deleting both comments rather than rewording them. The remaining comment about trxn.add, which warns against adding a second copy, earns its place, so I keep it.

The same cleanup runs through other files. The MinePresenter constructor comment and the Parcelable remark on Route.toOrder go too. Only comments change, and every statement stays the same, including setFillAfter(true), the add call, commit() and the mCurrentFragment assignment. So there is no new behaviour to test. A build and a quick check that the guide pages and tab switching behave as before are enough.